Our Robolectric activity tests keep repeating the same boilerplate. Whenever a test follows a click to the next screen, it pulls the started intent from the shadow and builds the new activity from it. Whenever it checks a list's real rows, it unwraps the HeaderViewListAdapter by hand. Each test class has grown its own copy of these steps, so the suite is noisy and inconsistent. The tests should read as plain user flows and share one way of doing both.

In this payment test, the flow from the order list to Payment_Order_Activity takes two steps. It calls shadowOf(main).getNextStartedActivity() and then Robolectric.buildActivity(Payment_Order_Activity.class, toPay).setup().get(). The wallet check casts the adapter of coupons to HeaderViewListAdapter and calls getWrappedAdapter() before the instanceof MineMoneyAdapter test. The same pattern recurs in WaitCommentActivityTest, UserReviesActivityTest (its private data helper), ProjectandShopActivityTest (its private adapter helper) and OrderDetailsActivityTest. I want single helpers in TestSupport that these tests already extend. One is next(from, Class), which finds the started intent and builds and sets up the activity. The other is rows(list), which returns the wrapped adapter when headers are present and the adapter itself otherwise. The per-class helpers then go away.

The unwrap has to tolerate a plain adapter, because the ProjectandShop and UserRevies helpers already handle both cases. It should also tolerate a null adapter, since some callers check rows(list) != null before counting. In the coupon check I keep the getAdapter() != null and getCount() == 2 guards ahead of rows(coupons). Once these calls change, the HeaderViewListAdapter import is unused. Where next needs the intent itself, as with the storeId extra, tests keep using opened. The existing tests themselves should confirm the helpers behave the same as the inline code.